Tidy up AddressFragment for readability with no change in behaviour. onCreateView stores the inflated view in a throwaway local before returning it. The confirmation dialog method takes an int parameter named `i` that actually picks the status icon, so the name says nothing about its purpose.

Right now onCreateView inflates R.layout.address_fragment into a local `v` and returns it on the next line. The variable serves no purpose, so I can return the inflate call directly. In showDial, the third int parameter is called `i`. It is only checked against 1 to choose between R.drawable.ic_tick and R.drawable.ic_close for stat_img. A reader sees `i` next to `position` and could easily take it for an index. Renaming it to `status` makes clear that it is the success or failure marker.

Both edits are purely local. Java callers pass arguments by position, so renaming the parameter does not affect any call site, and the condition `status == 1` keeps the same comparison. I am not turning the magic number into a constant or a boolean here, because a boolean would change the signature and every caller, which is beyond this small cleanup. There is no new behaviour, so nothing new needs testing. If anything, a check that a status of 1 still shows the tick icon and any other value shows the close icon would confirm the rename is harmless.